The en_GB vocabulary resource bundle builds all of its fonts through a text-utility accessor with an unclear one-letter class name and cryptic method name. Other resource bundles reach what looks like the same font lookup through a different but equally opaque accessor. Anyone reading or localising these bundles cannot tell what the call does, and the two spellings invite drift. The bundle should get its fonts through one clearly named, shared font-cache entry point, the same one the other bundles use. Every font key must keep exactly its current family, style and size.

Right now every font entry in `VocabularyResources_en_GB` is built as `z.lCA().getFont(family, style, size)`. This covers the usage text in Baskerville at size 8 (plain and bold), the dialog fonts for the home word and grid, the filter header, the book title and author, and the title label in the usage dialog. The only thing pulling in `com.amazon.ebook.util.text.z` is these calls. What `z` and `lCA()` mean is unclear from the names. From how they are used, `lCA()` returns some shared object and `getFont` hands back a `Font` for the family, style and size given.

The deeper problem is that the codebase has at least two spellings for this one lookup. The vocabulary, flashcard and en_GB reading-timer bundles use `z.lCA()`. The newspaper, ACX dialog and German reading-timer bundles use `k.QV()`, with the same `getFont(family, style, size)` signature. Someone editing a bundle cannot tell whether these are two caches or one, and copying from a neighbouring file spreads whichever name happens to be there. I want a single readable accessor, `FontCache.getInstance()`, and every bundle calling through it.

I am keeping the call shape as a static singleton accessor followed by `getFont`, and not switching to something like `new Font(...)` in each bundle. The comment in the flashcard bundle says the values stored in these tables are single instances, so every lookup of a key returns the same object. Going through the shared cache probably also means identical family/style/size triples across bundles resolve to the same `Font`, and the font service may do more than plain AWT construction. Writing `new Font` directly would quietly bypass all of that. So the change here is a rename at the call sites plus an import swap, with no change in behaviour.

The arguments have to stay exactly as they are. Style is written as a raw int in this file: 0 is plain and 1 is bold, matching `Font.PLAIN` and `Font.BOLD`, which the zh and de bundles spell out. I won't convert those ints to constants here, so the lines stay one-for-one. Family names keep their case, "dialog" lowercase and "Baskerville". Sizes stay at 8, 6, 9, 10 and 7, as they are now. The non-font rows stay as they are: borders, insets, the navigation arrow glyphs, the "\uf839 Any Book" header text, and the index integers. The `KindleColor` import remains too. Once every call is converted, no reference to `z` is left in the file, so its import can go entirely.

The rest of the work is the same replacement in every other bundle that uses `z.lCA()` or `k.QV()`. That includes the flashcard bundle and the reading-timer, newspaper and ACX dialog bundles in their various locales. In the timer bundle, the new import goes in alphabetical order ahead of `format.MessageFormat`. The flashcard bundle has a comment that names the old accessor, and it should be updated to the new one. After that I still need to search the project for any remaining `z.lCA()` or `k.QV()` callers outside the resource bundles, and check that `FontCache` exposes `getInstance()` and a public `getFont(String, int, int)`. Otherwise these bundles will not compile.

A test should load `VocabularyResources_en_GB` and check each font key. It should assert that each value is a non-null `Font` whose family, style and point size match the table. For example, "vocab.usage.home.font.bold" should be bold Baskerville 8 and "vocab.filter.book.author.font" plain dialog 7. It should also check that looking up the same key twice returns the same instance, and, if the cache promises it, that equal triples in different bundles share one object.